The app's update check always goes to the fixed production host, even when the "serviceHost" setting points the rest of the app at another server. That makes update checks against test or local servers impossible. The update URL should follow the configured service host, like other service URLs do.

Right now getAppUpdateUrl in WebDeConstants returns a hard-coded https URL on the production submission host. URLBuilder, though, probably already builds other service URLs from the "serviceHost" preference. So a device or test set up with a different host still pulls update info from production. The home screen's pull then can't be pointed at a test server.

I'll read the same preference key that URLBuilder uses, URLBuilder.PREF_SERVICE_HOST, from the default preferences via SmsLibApplication.getInstance(). Reusing the key keeps the two in step instead of adding a second setting. If the value is null or empty, I keep the current https production base. Otherwise I use "http://" plus the host, which I assume matches how URLBuilder treats an override; that still needs a look. The path /sms-update/webde/android.json stays the same.

The update test should configure a local server host and open HomeOverview. It should check that the pull request carries no explicit EXTRA_UPDATE_URI, and that the update info then arrives and is shown.